On a new, still-unedited note, opening and then closing the pen or eraser edit panel makes the drawing screen lose its unedited-note touch handling. Closing a panel should leave that state alone, so the first stroke afterwards still behaves as it does on a fresh note and backing out with an edited note still saves it.

In DrawFragment the touch overlay areaTouch is made visible in setup and serves two purposes: it catches a touch while an edit panel is open, and it covers the note while it is unedited. When a panel closes, the runnables that animate areaPenEdit or areaEraserEdit out also set areaTouch to GONE. That is fine if the note has already been edited. On a fresh note, though, it removes the overlay too early, and the unedited-note handling is lost just because a panel was opened and shut. I will stop hiding the overlay in those two close paths. The overlay's own touch listener should probably be the one place that decides when it goes away; that still needs a look. I will also update the comment on areaTouch to name both reasons it is shown.

I will extend DrawTest's backAutoSavesEditedNote so it opens the pen panel, closes it with back, then draws a stroke and presses back. The test must check that the activity finishes and the note is saved. That pins down that a stroke after closing a panel still counts as an edit.